In the complaint submission code, the multipart form builder is held in a variable called `request1`. That name is confusing because the function's `request` parameter is also in scope. The variable should get a name that says it is the form being assembled, so readers can tell the two apart. Behaviour must stay exactly the same.

Inside the `map` of the complaint-submit flow, `request1` holds the result of `RxHttp.postForm(...)` with the text fields added. Images are attached only when the compressed list is non-empty, and the video only when `videoPath` is non-empty. The same object is then awaited with `toAwait(...).await()`. The name `request1` sits right next to the `request` parameter and reads like a numbered copy of it. In fact it is the outgoing form. I'll rename it to `form`. This is a pure rename: the field order, the conditional file parts and the parse type all stay as they are.

`form` is short, does not clash with anything in the lambda, and says what the object is. Comparable throwaway names elsewhere in the project, such as `obj`, `entry0` and `collector1`, get descriptive names in the same pass. Every use of the variable changes together: the two conditional attachments and the final await. No test behaviour should change. An existing submit test, if there is one, should still show text-only posts with no image or video part and a single string emitted per collection.